When the player leaves a running game for the home screen and then comes back, the game should carry on where it stopped, with the same round and the same music. Right now the music stays silent after returning, which makes the game feel broken.

Right now GameActivity.onResume only calls super, so nothing brings sound back when the activity returns. Leaving pauses the track: the new test expects nothing to be playing after device.leave(). I want onResume to call MusicManager.start with MUSIC_PREVIOUS rather than naming the time-trial track. That way it resumes whatever track leaving paused, whatever mode is being played, and doesn't hard-code one. At the very first start the game starts its own music, so onResume should not fight that. Whether MUSIC_PREVIOUS is harmless when nothing has been paused yet still needs a look in MusicManager.

Sound alone is not enough. When the surface comes back, GameView.start would call start() on a Thread that already ran. So GameView has to make a new GameThread that keeps the pause state, and it must not load or initialise the game again. The loop's doPause and doResume flags then come from a new GameEngine.isPaused(). The test harness also has to wait for one last frame to post before it hides the surface. The test should pin down these points: the time tracker is Paused while the player is away, and it runs again after "gamemenuResume". Elapsed time goes up by less than the 2000 ms spent away. The only track playing afterwards is R.raw.timetrial.